The codebase has two string helper classes, StringUtils and StringUtils2, offering the same blank checks. Callers use either one, so there are two places to maintain the same logic. All callers, including the location callback and push, cache and splash code, should use StringUtils alone.

Here, onLocated guards the lbs assignment with StringUtils2.isNotBlank on the string forms of latitude and longitude. Many other classes do the same: SetCache, VersionChecker, UmengPushTask, ChattingActivity, the splash classes and the multi-id builders. Each one depends on StringUtils2 only for isBlank or isNotBlank. I am swapping the import and each call to StringUtils rather than making one class delegate to the other, because a thin delegate still leaves two names for readers to choose between. Once no caller is left, StringUtils2 can probably be deleted, but I still need to check the other files for any remaining use.

The main risk is a difference in meaning. I need to confirm that StringUtils.isBlank and isNotBlank treat null, the empty string and whitespace-only strings exactly as StringUtils2 does. AppealSubmitClickListener relies on that behaviour after trimming, and the multi-id builders rely on an empty start value. A small test should cover those three inputs for both methods.